On the device screen, confirming the ANC depth dialog crashes the app instead of applying the depth. Users can move the depth slider, but pressing confirm throws an exception, so noise-cancelling depth can never be changed from the app. Confirming should close the dialog, send the chosen depth to the connected device along with ANC mode, and record the action in the log, like the other listen-mode controls. This click handler also has to keep compiling against several classes and members that are being renamed elsewhere in the app.

This shared click listener switches on a kind number. In case 5 it reads the progress of the SeekBar in the PickerBinding's primaryView and fetches the anc_deep string from the DeviceActivity held by the CallbackHolder. Then it runs `throw null`, which raises a NullPointerException every time the ANC depth dialog is confirmed. Nothing is sent to the device and the dialog is never dismissed. The bug sits entirely in this branch. The surrounding reads show what the branch was meant to do: take the slider value and act on it for the device activity.

I need the depth to reach the speaker as a listen-mode command. The DeviceViewModel listen-mode setter (setChannel) uses the FE 06 command, and I follow its layout, which has the FE header, the 0x06 command, two zero bytes and a length byte. Here the length byte is 2 because the payload holds two bytes, the ANC code from ListenModeType and then the depth. I build the array inline and send it through BleCodec.send on BleManagerHolder.bleManager, the same way the settings view model and the new seek bar listener send their frames. I probably can't route this through setChannel, because it most likely carries only the mode byte. I still need to check its signature before deciding to leave it alone. I dismiss the DeepAdjustDialog held in this.b before sending, so the UI closes even if the link is slow. I then log the anc_deep label with the depth appended, under the activity's tag.

The depth goes out through a byte cast. Any slider value up to 255 keeps its low 8 bits, so the device sees the right unsigned value. I still need to confirm the slider's maximum in the dialog layout. The extra progress read and the unused getString call before the new code are harmless, and I leave them as they are. Casting this.b to DeepAdjustDialog assumes the caller always passes that dialog for kind 5. I should check where this listener is built with kind 5.

The same file has to follow renames made elsewhere. InputBinding becomes EditBinding in app.bridge, and LiveDataObserver moves to the observer package. DeviceListAdapter's listener becomes clickListener, DeviceAddActivity's dialogTag becomes tag, and the white-noise view model's play becomes startPlay. A test should confirm kind 5 with a known slider value and check three things: no exception, the dialog is dismissed, and the sent frame is exactly FE 06 00 00 02, then the ANC code, then the depth. The other cases should still behave as before after the renames.